The unit tests still check small library fragments and server branches that the screen-level tests already reach. `smallFragments` in `LibraryFragmentsTest` is one such case. The suite should drop these duplicates and keep only checks for behaviour no screen reaches, so it stays lean and each assertion earns its place.

`LibraryFragmentsTest` ends with `smallFragments`. That test puts an `AccessState` into `EmptyCoroutineContext` and reads it back under `AccessState.placeholder`. It also checks that a `LabeledThreshold` named "Speed" gives "Speed maximum" as its maximum text and "Speed" from `toString`. These are thin wrappers. Running the app's screens probably exercises them already, so the test mostly duplicates coverage without guarding a separate branch. The wider cleanup applies the same idea to the `AuthRepositoryTest` and `DealApiClientTest` cases that screens reach, and to the `ProxyNode` hash check in `FragmentJobsTest`.

I am removing the whole `smallFragments` method instead of trimming it. Nothing else in the class needs what it covers. That leaves `EmptyCoroutineContext` unused, so its import goes too, while `NonCancellable` and the other imports stay because other tests still use them. The `CancelledJobException` assertions before it stay as they are. Before deleting, I still need to confirm that some screen test actually exercises `AccessState` and `LabeledThreshold`.